Opening a banner link from the FenlaLix screen goes through a helper called with positional arguments, trailing nulls and bare numbers. No one can tell what the call does. The link should open through the activity's link handler with the usual default behaviour, in a form that reads clearly and matches the other link-opening screens.

Today, for a banner effect, FenlaLixEventCollector takes the activity's linkHandler and calls ComposeHelpers.openUriWithDefaults with the handler, the activity, effect.uri, x_2(16) and a trailing null. The other screens pass similar opaque lists, such as null, null, 12 or null, null, 508. Those numbers seem to mean "leave the optional arguments at their defaults", but nothing in the call says so. I would rather have one extension on DeepLinkRouter, openUriWithDefaults(activity, uri, onAction). It resolves the uri and starts the intent or URL, or shows a toast for an error or failure. It does none of this if onAction returns true. ResultHandler, LineLinkLambda and DelegatingFunctionAdapter can drop their magic numbers and call it with just activity and uri.

Here, x_2(16) probably acted as the action callback, so I pass it as onAction. That needs a cast to (LinkAction) -> Boolean, and I import LinkAction and the new function. Because function types are erased at runtime, the cast is unchecked and deserves a look. If that callback returns true, nothing else happens, and a type-only action also relies on it. A test should check three things for the banner effect. A LinkActionIntent or LinkActionUrl starts an activity unless the callback claims it. An error or failure shows a toast. A claimed action does nothing further.